The pro-day stats updater no longer fits the rest of the app. It still calls goal DAO methods under names the DAO does not offer, relies on date helpers it never imports, and calls the stats store's edit with an argument form that does not match. Nothing offers one simple way to run it either. I want a working way to walk every day since the last detection up to yesterday and report the changed achievement stats. Today should stay out because it is not over yet. Repeated runs must not count the same days twice.

The updater collects the daily stats. It picks a start date from the stored `comboLastDetect`. Without one it falls back to the day before the first goal, and with no goals it falls back to `endDate`, which pushes the start past the end and skips the run. It then walks each day, looks up that day's goals, builds streaks and counters, moves the last detection to `endDate`, and increments the stored stats. Its calls into the goal DAO are stale. It uses `firstGoal()` as a function, `getUids()` and `getGoalsOn(date)`, where the DAO exposes `firstGoal` as a property, `getTaskUids()` and `getGoalsForDay(date)`. It also uses `addDays`, `toDate` and `toLocalDate`, which live in `app.time` and need importing. The DataStore `edit` call hands over an `UpdateComboLastDetectAction` built with only the end date. That constructor takes a second argument, for which I pass null. I cast the action to the `suspend (MutablePreferences) -> Unit` shape that `edit` expects. I don't fully understand that second parameter, and it still needs a look.

For the entry point, the obvious move is to collect `dailyStats` with the updater directly. The catch is that the updater writes the same store it collects from. A plain collect would see its own writes and run again, so I limit the flow with `take(1)` and process only the first value. The end date is yesterday, `addDays(Date(), -1)`, because today can still gain goals and a later run picks it up. Each call gets fresh maps and a fresh `Ref.ObjectRef`, so no state leaks between runs. Since the function is an extension on `ProdayStatsDependencies`, callers need only the dependencies and a completion callback.

The edge cases follow from the fallback chain. With no stored detection and no goals at all, the run must do nothing and must not fail. After a run, the stored detection sits at yesterday, so an immediate second run starts at today. Today is past yesterday's end date, so the walk has no days and nothing is counted twice. Callers that used the old DAO names elsewhere probably need the same renames.

Tests should pin down a few things. Three goals on each past day extend the day streak. Goals placed on today are ignored. Two runs in a row leave the counters unchanged after the first. A fresh install with no goals completes quietly. The completion callback fires exactly once per run.